Several methods assign a value to a local variable and then immediately return that variable. TimeView's getDone and its adapter's getItem do this, as do methods in other utility classes. Static analysis flags the pattern as noise. We want these methods to return the expression directly, with behavior unchanged.

In TimeView, getDone reads the adapter's item text at the wheel's current item, converts it to a String, stores it in a local called current, and returns it. The adapter's getItem override calls super.getItem, stores the View in a local, and returns that. Neither local is used for anything else, so they add nothing. The same pattern shows up in UploadImageUtil's task factories and in TimeUtils' timestamp and date-format helpers, so this is a sweep across several files rather than a one-off.

I'll return each expression inline. Evaluation order and results stay identical. toString() still runs on the adapter's text, so a null item text throws exactly as before. The getItem override becomes a pure pass-through to super. I'm keeping it anyway, because deleting it is a separate decision from this cleanup. No new test is needed. Existing behavior should hold: getDone returns the text at the current wheel position, and getItem returns super's view.